The tab group cannot tell anyone when the user moves from one tab to another. The sliding tab view that wraps it has no way to move its slider and slide the pages on a switch. Outside code also cannot ask for a given tab's title view and page view. We want the group to report each switch with both the old and the new index. We also want callers to be able to get a tab's title and page views by index, so the wrapper can animate.

Today setCurrentTab returns early when the index is out of range or already current. Otherwise it calls onHide on the old page if that page is a TabPage, updates current, and then calls onShow on the new one. Nothing outside learns that this happened. The only read access is getCurrentIndex and getCurrentTab, which hands back the raw page object. So a wrapper such as SlidTabGroupView cannot find where the slider should go or which views to animate.

I will keep a single TabChangeListener field with a setter, and in setCurrentTab remember the old index before the switch. The event fires only after onShow, and only when the old index is at least 0. The very first selection from -1 is initial setup, not a switch, and the wrapper would otherwise try to slide from a tab that does not exist. One listener is enough for the one wrapper. A list would add cost for no current caller.

For the views, getTab returns null outside the valid range. It pairs getChildAt(index) as the title view with the page's view. TabPage gains a default getTabView returning null, so existing pages still compile, and ItemAdapter overrides it to return its contentView. A page that is a plain View is used directly.

getChildAt assumes title children line up with page indexes, which probably needs a look. getSelectedIndex duplicates getCurrentIndex, which is probably the name the wrapper expects.

Tests should check four things. The listener gets no call on the first selection or on reselecting the current tab. It gets (old, new) on a real switch. getTab returns null for bad indexes.